The more-menu view model and its repository refer to the lifecycle library through unclear short names: a mutable live-data type called B_2 and a setter called o. This makes the code hard to read and maintain, and other code in the package is being moved the same way. The wanted outcome is that the menu code uses the library's real, readable names, with behaviour unchanged.

MoreMenuViewModel holds two private holders, _onItemClicked and _expandCollapseDropdown, built from B_2 and exposed as read-only LiveData. selectPage and selectDropdownItem push values into them through o. Judging by the LiveData getters, B_2 is probably the mutable live-data class and o its synchronous setter. I'll name them MutableLiveData and setValue, which is how MenuRepository is being converted too. I'm keeping setValue rather than switching to postValue. That keeps delivery synchronous and on the calling thread, the same as I read o to be. Posting could change the order in which observers see click events, so I'm leaving it alone.

menuItemsData in the view model comes from repository.menuItemsData, so the repository has to move at the same time. Its onBackendError, onFail and onSuccess callbacks all set that field, and the import needs updating as well. Apart from MenuRepository, the other files being renamed don't affect this class. A test should check that selectPage delivers one Event wrapping the given page to an observer of onItemClicked. It should also check that selectDropdownItem makes the AdditionalMenu it receives the value of expandCollapseDropdown. Both checks should run on the main thread, since setValue expects that.